The sharing code in Main2Activity uses the Umeng social SDK through the unclear names `c_2` for the platform enum and `k` for the image media type. These do not match the SDK's public API, which exposes `SHARE_MEDIA` and `UMImage`. That makes the share menu action and the share listener hard to read and fragile against the SDK the project is meant to build with. The sharing feature should keep working exactly as it does now: QQ, QZone, WeChat and WeChat Moments targets, the introduction text, the logo image and the homepage link. It should do so through the SDK's documented types.

The activity builds a share image once in onCreate by decoding R.drawable.ic_logo into a bitmap. It wraps that bitmap in a `k` instance stored in the `shareImage` field. When the user picks R.id.action_sharing, it opens a ShareAction with a display list of four `c_2` constants (QQ, QZONE, WEIXIN, WEIXIN_CIRCLE), the introduction string, that image and HOMEPAGE_URL. The `shareListener` implements UMShareListener with onResult, onError and onCancel, each taking a `c_2`. The problem is the types. `com.umeng.socialize.c.c_2` and `com.umeng.socialize.media.k` are opaque names. ShareAction and UMShareListener are already imported by their proper names, so the intended types are plainly the SDK's `SHARE_MEDIA` enum in `com.umeng.socialize.bean` and `UMImage` in `com.umeng.socialize.media`.

I replace the two imports and retype every use. That covers the field declaration, the constructor call with the same (activity, bitmap) arguments, the four display-list constants, and the three listener parameters. The listener signatures have to change along with the import. Otherwise the anonymous class would no longer override UMShareListener's methods and would fail to compile. I keep the behaviour identical. The constant names are the same (QQ, QZONE, WEIXIN, WEIXIN_CIRCLE), the bitmap is still decoded once and reused, and the sharing branch still returns true directly, as its comment says. I'm deliberately not touching the empty listener bodies or the rest of the ShareAction chain, since that would go beyond a type cleanup.

Other files probably reference the same odd Umeng names, for example any Application-level platform configuration. Those still need a look so the project compiles against one consistent SDK. The build dependency should also resolve to an SDK version that actually exports `SHARE_MEDIA` and `UMImage`. A test mostly reduces to compilation plus a manual or instrumented check. Choosing the share menu item should show exactly the four platforms, with the logo image, introduction text and homepage URL attached.